CategoryAdapter3 still inflates and binds against ProgressCardBinding2 and its view IDs (llBackgroundlayout, title). The category-card layouts have been consolidated, and the other adapters now use a shared binding with generic names. This adapter should render each category icon and name from the shared ProgressCardBinding layout. The marquee behaviour for long names and the click handling must stay as they are. That way it matches the rest of the adapters and does not depend on the old layout.

Today CategoryAdapter3 inflates ProgressCardBinding2 in onCreateViewHolder, and its CategoryViewHolder holds that type. onBindViewHolder loads BASE_URL plus categoryIcon into llBackgroundlayout with Coil and a crossfade. It writes categoryName into title and sets title.isSelected so that a marquee-ellipsized name scrolls. The sibling adapters are moving to shared bindings with generic IDs. CategoryIconAdapter, which does the same icon-plus-name job, now uses iconView and messageText. So this adapter should use ProgressCardBinding with those same IDs. I am assuming the shared layout exposes iconView and messageText. I still need to check that, and check whether ProgressCardBinding2 has other users before dropping it.

The change is mechanical. I swap the import, the inflate call and the ViewHolder's binding type. I point the icon load at iconView and the name plus isSelected at messageText. The URL concatenation, the crossfade, the click listener and the list-refill method stay as they are. The marquee only works if messageText is declared with marquee ellipsizing and single-line in the shared layout, so that needs a look. Otherwise setting isSelected does nothing harmful. A test should inflate a holder, bind a sample DataCategories, and assert that messageText shows the name and is selected. It should also assert that a click reports the expected position and category data.